Progressive downloads that are read to their full length get reported as incomplete. An extractor usually stops reading once it has every byte, without a final read that hits end of input. The report should mark a download complete whenever all of its bytes were read, so that download metrics are accurate.

Today DownloadSource sets `complete` only when upstream `read` returns -1. It counts `bytesRead` and records `httpStatus` on `open`, but it throws away the length that `upstream.open` returns. A consumer that knows the length reads exactly that many bytes and then closes the source. That read never returns -1, so the report says the download was incomplete. I could key completeness off `bytesRead` against the DataSpec length instead. That only works when the spec carries a length, though, and the value `open` returns covers the unbounded case as well.

So I'll store the return value of `open` in `expectedBytes`, with -1 as the initial value, and mark the download complete once `bytesRead` equals it. When the length is unknown, `open` probably returns C.LENGTH_UNSET, and it's worth checking that this constant is -1. If it is, `bytesRead` never matches it, because `bytesRead` stays non-negative. I'm not resetting `expectedBytes` at the start of `open`. That looks harmless, because it gets reassigned on every successful open, and the failure path reports right away. The test should serve a known file over HTTP, read exactly the returned length in 64-byte chunks, close the source, and check that exactly one report comes back with status 200, size 136 and complete set to true.